This module no longer compiles against the reorganised networking and component-lookup APIs. `ComponentProvider` now lives in a different package, and the `NetworkManager` entry point for the GWP request has been renamed. The module needs updating so it builds and keeps sending the GWP request.

ZenteVikModule imports `ComponentProvider` from the `entrypoints` package. In the GWP request path it builds a request with a body and `CachePolicy.NEVER`, then passes it to `NetworkManager.execute` with a `GwpCallback(i)`, wrapped in a try/catch that logs to `ExceptionLogger` under the "ShopServiceManager" tag. Other files have moved `ComponentProvider` into `app.component` and now expose the JSON request call as `requestJson`. That means the old import and the old call no longer resolve.

I'm keeping this change mechanical. I repoint the import and switch the call to `NetworkManager.requestJson` with the same context, built request and callback. The body, the cache policy and the exception handling stay as they are. I'm not adding a compatibility alias, because that would leave two names for one API.

I still need to check that `requestJson` accepts the same callback type `GwpCallback` implements, and that it is a JSON-oriented call suitable for this request. A test should confirm that the GWP request is still issued once per index and that `GwpCallback` receives the result.